The internal helpers in ObjectArrayList that grow, shift and compact the backing array are hard to read. Their parameters and locals carry names like n, n2, n3, old and old2, and the doc comments repeat those names ("opens a gap of n2 slots at index n"). A reader has to trace every call to learn which argument is a position and which is a count. I would like these methods and their comments to use names that say what each value means. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Today ensureCapacity, removeAt, removeRangeInternal, removeMatching, insertAll and the addAll that calls insertAll all work on opaque names. In ensureCapacity, n is the insertion position, n2 is how many slots to open, n3 is the new size and n4 is the old array length. insertAll takes (n, collection, n2), where n is a position and n2 is a count. removeRangeInternal takes (n, n2) as a start index and a count. removeMatching keeps a running n for survivors and an n2 for how many were dropped. Local array copies are called old, old2 and old3 even where nothing is "old", for example the single array both read and written during a shift.

Nothing is broken. The cost is comprehension. The name n holds a position in some helpers and a count in others, and the overflow logic in ensureCapacity is hard to check when the comment says "exactly n3" and "n4 + n4/2". So I will rename each value after its role. Positions become index or fromIndex, slot counts become count, and ensureCapacity's sums become newSize and oldCapacity. In removeMatching the survivor counter becomes kept and the difference becomes removed. Array locals become array, oldElements, compacted or shifted, depending on whether they hold the array before growth, the array being edited in place, or the array re-read after a shift. The javadoc and inline comments change to match, so "Nulls the vacated tail from size-count to size" now reads correctly.

I am deliberately not restructuring anything. It would be tempting to fold the repeated reads of the elements field into one local, or to inline the getClass null-check idiom. Either would change the exact sequence of field reads and is a separate decision. The point here is a change a reviewer can confirm line by line as a pure rename. For the same reason, I keep the growth arithmetic as written: the subtraction-based comparison that tolerates overflow, the 2147483639 cap, and the Integer.MAX_VALUE fallback.

The risk lies in accidental semantic drift during renaming, so I will check specific spots. In ensureCapacity, the negative-sum test must still be on size + count. The copy must still move the range [index, size) to index + count, and size must grow by count. In removeAt, the cleared slot must still be size - 1, read before the decrement. In removeRangeInternal, modCount must still increase only when count > 0, and the nulled tail must be size - count to size. In removeMatching, the compaction target is from + kept, the tail shift starts at from + count, and the return value is count - kept. insertAll must still bump modCount even when count is 0, and addAll must still return count > 0.

These methods are public, but Java callers never use parameter names. Any call sites elsewhere in the project therefore compile unchanged. Reflection on parameter names or generated docs would be the only place the rename shows, and that probably still needs a quick look.

Tests should pin down behaviour that a careless rename could flip. Adding a collection at an interior position must keep order. Growth from a full list must preserve contents, and an empty addAll must return false while still counting as a modification for iterators. removeRangeInternal with count 0 must leave iterators valid. removeAll and retainAll, through removeMatching, must return the removed count and null out the freed tail slots. Existing tests passing unchanged is the main acceptance signal.